In TcpClient, the port field is named SERVER_PORT, as if it were a constant. But it is a mutable instance field that the constructor sets. Give it a normal camelCase field name so it matches serverAddress and doesn't mislead readers into thinking it is a fixed value.

TcpClient keeps the connection target in two public instance fields. serverAddress is camelCase, while SERVER_PORT is upper snake case. That style usually marks a static final constant, yet this field is neither. It defaults to 1234, the constructor overwrites it, and the connecting code reads it when it builds the Socket. The naming hides that fact, and it clashes with the nearby TAG constant, which really is static final. I'll rename it to serverPort. I'm not making it final or private here. The field is public, so some caller may read or assign it, and tightening access goes beyond a naming fix.

The uses I know of are the constructor assignment and the new Socket(serverAddr, ...) call, and both move to the new name. Because the field is public, I still need to search the rest of the project for outside references to SERVER_PORT. Reflection or string-based access would not show up in a compile error. Behavior should be identical: the client still connects to the port passed into the constructor. A test could construct the client with a non-default port and check that the socket targets that port.